Profit amounts in the take-profit/stop-loss list come with a currency prefix that differs from other screens. Some views use a normalized currency, others a symbol. Every profit readout, here and in the other trade lists and close notifications, should show the account's currency code the same way.

In TpSlAdapter, the profit text is built in two places: the full bind and the partial profit update. Both put TCLoginHelper.getNormalizedCurrency() in front of NumberFormatUtils.formatTwoDecimals of the profiting value. Other profit displays in the app prefix with either the normalized currency or getCurrencySymbol(), so the same amount reads differently from screen to screen. I am settling on TCLoginHelper.getCurrencyCode() as the single prefix. I am not keeping the normalized form, and I am not moving everything to the symbol.

The fix in this adapter is to swap the prefix in both spots. The two-decimal formatting stays, and so does the colour rule: strictly positive profit gets raiseColor, zero and losses get downColor. TrailSlAdapter, both TradeListAdapters, BulkTpSlAdapter, CloseNotifyBanner and the chart close message need the same swap. A test should check that a bound row and a partial update both start with the currency code, for positive, zero and negative profit.